Saving an animation from the maker screen shows a progress dialog whose percentage keeps counting up. When the save finishes and the screen closes, that dialog should close too, and its counting should stop. Today it can outlive the screen, still ticking against a destroyed activity. That leaks the window and keeps work running for nothing. Closing the screen, whether the save is done or not, should leave no progress dialog and no pending ticks behind.

The existing maker test saves an MP4 after the ad and checks that the activity is finishing. It never looks at the save-progress dialog. I infer that the `LoadingSaveDialog` advances its percent by posting delayed callbacks to a handler. Nothing ties it to the activity's lifecycle, so when `AnimationMakerActivity` finishes and is destroyed the dialog probably stays attached and its handler keeps rescheduling itself. Dismissing it only when the save completes would not be enough. The screen can go away at other moments too, for example while the ad is up or before the encoder finishes. So I want the activity's destroy path to dismiss the dialog. I also want the dialog itself to remove its pending callbacks whenever it is dismissed or detached, so the ticker cannot outlive it whichever path closes it. Dismissing must tolerate a dialog that is already gone or was never shown.

For the test, I keep the `ActivityController` from `maker("V1")` instead of calling `.get()` right away, so I can drive `destroy()`. After the save, I grab the latest dialog from `ShadowDialog` as a `LoadingSaveDialog` and destroy the controller. Then I assert that the dialog is not showing and that its handler has no messages or callbacks queued. Those checks pin down both halves: the window closes and the ticking stops.